Clean up the redundant noise in the bubble icon view and its neighbours. Every call to the item cache singleton casts a null argument to the application type, and `refreshFolder` copies the `animating` field into a local of the same name that shadows it. Related classes carry similar clutter. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. The goal is plainer code with the same runtime behaviour: icons, folder previews and fold animations must look and act exactly as they do today.

Wherever this view needs the item cache, it calls `ItemCache.getInstance((LauncherApplication) null)`. That happens in the dirty-item path before drawing, in `refreshFolderPreview`, `applyFolderBitmap`, `refreshFolderData`, the bitmap validity check, the scaled-bitmap wrap, `onAttachedToWindow`, the refresh path that falls back to `applyIconToView`, and the draw path that takes a folder icon by `getIconKey()` while animating. The cast adds nothing at run time. A null reference is null whatever its static type, and the singleton is already built by the time these views exist, so the argument is ignored. The only thing the cast could do is pick between overloads of `getInstance`.

That is the one real risk, so I check it before dropping the cast. If `ItemCache` had a second single-argument `getInstance` that takes a reference type, a bare `null` would be ambiguous and fail to compile, or it could bind to a different overload. The sibling classes I am tidying at the same time already point the same way. `AtomItemInfo` used a `LauncherApplication app = null` local only to feed this same call, and `CellLayout` casts null in the same way. Moving all of them to `getInstance(null)` together only works if there is a single such overload. I still need to confirm that in `ItemCache` before relying on it. If the compiler accepts the call, it binds to the most specific applicable overload, which need not be the same method as before.

I could keep the calls as they are and hide the lint warning, or add a no-argument accessor for use once the singleton is built. Keeping the cast leaves the clutter in place. Adding an accessor widens the scope of what should be a pure tidy-up and touches the cache's public surface. Writing the bare null matches how the other call sites are changing and keeps the behaviour identical.

The second edit is in `refreshFolder`, where `final boolean animating = this.animating;` shadows the field. Reading the field directly in `if (animating)` is the same at that point, because nothing runs between the copy and the test. The subtle case is later in the method. If `animating` is read again after `applyFolderBitmap()` or after the else branch, and either of those can change the field, the local held a snapshot the field no longer gives. I need to read the rest of `refreshFolder` and what its branches call before removing the local. If there is such a later read, the local has to stay. I expect there is none, which is why removing it is safe.

The related files get the same kind of mechanical cleanup. `CellLayout` loses the `reuse` alias for `lp`, the `wpm` alias for `mWallpaperManager`, the redundant `CellTag` downcast and the null cast in `setDragBitmap`. That last one carries the same overload caveat. `AtomItemInfo` folds one-shot temporaries into the calls that use them. `ItemCache` drops casts on `mCallbackRef.get()`, which suggests the reference is typed to `IconCallback`, and drops the redundant `(ItemInfo)` step and `ComponentName` cast. None of these should change control flow or evaluation order.

There is no new behaviour to test, so the check is a regression guard. The project must compile with no ambiguity errors at the changed `getInstance(null)` and `setDragBitmap(null)` calls. A dirty item must still get its title and icon reapplied. A folder with more than 9 items must still show its cache bitmap while animating and after `refreshFolderPreview`. `refreshFolder` must still take the `applyFolderBitmap` branch exactly when `animating` is set.